When several threads map the same resource at the same time, the action mapper can build more than one presentation object for it, reading and marking the resource as mapped more than once. Concurrent mapping of the same resource should produce and return a single presentation object.

Today the map method calls getPO(resource). If nothing is found, it builds a new presentation object, reads the resource, marks it mapped and fills in display info. The comment says an existing PO is returned as is so that the resource is not read or marked mapped again. That promise only holds for one thread. Two threads can both see null from getPO before either registers its object. Both then build a PO, and the resource gets read and marked twice. This is a check-then-act race.

I want to wrap the lookup and the whole creation block in one synchronized block on poSet_. That is probably the collection getPO searches and where new objects are registered, but I still need to confirm that. Locking only inside getPO would not close the gap between the check and the insert. Using poSet_ as the monitor keeps the lock tied to the data it guards, and it is narrower than locking the whole mapper. The trailing debug trace stays outside the lock. Before committing to this, I need to look at whether anything inside the block calls back into code that takes other locks, which could cause a deadlock. A test should start many threads mapping the same resource at once and assert that they all get the identical PO and that the resource is read exactly once.